In Home, the field named dialogHelper2 holds the object that sends JSON requests and shows error alerts. The marker watcher type is called AmountTextWatcher. Neither name says what the thing does. Background tasks such as the agent registration one should refer to both by names that describe their role, so the code is easier to follow and maintain.

Right now AgentRegisterTask builds a JSON object from the split form fields and home.amountText2. It posts that object through home.dialogHelper2.sendJsonRequest. If the reply mentions the server host or SSL, it shows a "Kesalahan" alert through home.dialogHelper2.showAlertDialog. The constructor takes an AmountTextWatcher that it never stores or uses, so it only serves to tell overloads apart. Both names are misleading. The helper mainly acts as the app's API client, since it sends requests, supplies the device ID and shows alerts. The watcher type is being renamed across the code to CardNumberTextWatcher.

This is a pure rename, so I change only the references. I leave the request fields, the error fallback "0|error" and the host check exactly as they are. Every task that calls Home's helper has to move at the same time, or the build breaks. That includes WithdrawalHistoryTask, QrPayTask and the tasks that take the watcher as a marker. Home's field declaration also needs the new name. I should check with a compile-only pass and grep for any leftover dialogHelper2 or AmountTextWatcher. A quick test should confirm that the registration request and the error dialog still behave the same.